The document-scan coroutine class does not build. It refers to a state flow type, helper classes and Task methods that do not resolve against the Kotlin standard library, kotlinx.coroutines or Google Play services Tasks. The file cannot be used until it compiles against those libraries. The fix must keep every branch's behaviour: the notification and search state updates, the file copying with stream cleanup, the scanner availability listener, the blocking wait on the scan Task, and the screen analytics. The companion view models need to expose their state under matching types.

The suspend lambda in DocScanCoroutine switches over many cases. Several of them call things the compiler cannot resolve. Cases 1 and 3 read the `state` field of NotificationUseCase and SearchUseCase into a local typed as StateFlowImpl, then run a read-and-retry loop so a concurrent update does not get lost. The file-copy branches call Closeables.closeFinally when a write fails. The availability check calls addListener on a Play services Task. Case 13 ends in Tasks.awaitResult. The analytics branch builds its screen path with Lists.listOf. None of these names match a public API in the libraries the project depends on, and the file lacks the imports for the right ones.

The fix is to use the public API for each call. The state locals become MutableStateFlow, the public interface for a flow that can be written to. The retry loop relies only on reading `value` and doing a compare-and-set, and MutableStateFlow provides both, so typing the local as the interface is enough. I need to check that the use-case classes declare `state` as MutableStateFlow, or as a subtype of it. The startup view model also has to expose its state as a MutableStateFlow under the name its startup steps use, along with the other accessors those steps read. Another file in the same package needs MutableStateFlow and MapsKt imports for the same reason.

For stream cleanup, CloseableKt.closeFinally is what Kotlin's `use` compiles to. It closes the stream and, when a cause is present, attaches any close failure to it as a suppressed exception. That matches the existing pattern: catch, close finally, rethrow, and otherwise close normally. The nested input and output streams in the copy branch keep the same ordering. The output stream closes first, inside the input stream's guard.

For the availability check, the Play services Task method that takes an executor and a completion callback is addOnCompleteListener. I need to confirm that TaskListener implements OnCompleteListener. If it does not, this call will still fail to build. The listener stays on TaskExecutors.MAIN_THREAD, and apiAvailabilityChecked is still set straight after registration.

For the blocking wait, Tasks.await is the real method. The comment there says a failed Task makes the call throw and the catch at the end of the method rethrows it. Tasks.await reports failure by wrapping it in an ExecutionException, and it can also throw InterruptedException. I should check that the catch handles both and that callers are not expecting the unwrapped cause. Tasks.await must not run on the main thread. This branch probably runs on a background dispatcher, but I want to confirm that. For the screen list, CollectionsKt.listOf accepts the String array directly. I am also adding imports for Task, Tasks, TaskExecutors and DisposableHandle.

The first test is that the module compiles. Beyond that, I want a test where two concurrent updates to the notification and search state both take effect. I also want one where a write fails during the file copy: the streams should be closed and the original exception should reach the caller. A failing scan Task should surface through the method's catch. Finally, the logged screen list should still contain the three path entries, including "Rechnungen einreichen" when that branch applies.